The view binding classes, including ItemNewReservationListBinding, implement an interface imported as androidx.j.a, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead. That lets code and libraries treat every binding generically and keeps the contract recognisable.

Right now ItemNewReservationListBinding imports androidx.j.a and declares that it implements a. Its class comment says it holds direct references to the item_new_reservation_list children, with a RelativeLayout rootView and fields such as details. The same import and implements clause appear in the other binding classes, for example DialogPromptBinding, ActivitySplashBinding and ToastTextBinding. I could keep a local interface with a clearer name, but androidx.viewbinding.ViewBinding is the contract these classes are meant to fulfil. So in every binding class I swap the import and the implements clause together and change nothing else.

Some things still need a look. ViewBinding requires a non-null getRoot() that returns View. I need to confirm that each class exposes its root through a method with exactly that name. A narrower return type such as RelativeLayout is fine. The build must also depend on the viewbinding artifact. Any remaining references to androidx.j.a elsewhere have to move too. A test should check that the project compiles, that each binding is an instance of ViewBinding, and that getRoot() returns the inflated root.